The channel page's view model no longer matches the data-binding setup the rest of the app uses. Its list bindings and its commands come from libraries the item view models and bound layouts don't use. As a result the page's lists don't bind: the channel's videos and the type, area, year and sort filter rows, plus the search screen that reuses the same video list. Taps on items and on the reload and search actions may also fail to work. The page should build, each list should show its rows with their layouts, and tapping should work as before.

Right now ChannelViewModel builds each of its item bindings with ItemLayoutBinding.create from binding.collection.adapter. It takes BindingCommand from lib.mvvm.core.binding.command. Every list pairs an ObservableList with a binding that sets variable 3 and a layout: item_channnel_search_result for videos, item_channnel_filter for filterItems, and item_channnel_filter_common for the type, area, year and sort rows. reloadCommand and searchCommand are BindingCommands built from method references.

The item view models and the bound layouts use app.mvvm.core. ChannelVideoItemViewModel and ChannelFilterOptionViewModel both build their itemClick from app.mvvm.core.binding.command.BindingCommand. ItemChannnelFilterCommonBinding passes model.itemClick into app.mvvm.core's ViewAdapters.onClickCommand. If the view model keeps the lib.mvvm.core BindingCommand, the app ends up with two unrelated command types. The layout adapters probably accept only the new one, so reloadCommand and searchCommand would not bind. On the list side, the layouts need the ItemBinding type from me.tatarka.bindingcollectionadapter2, so ItemLayoutBinding is the wrong type for them.

My plan is to switch the BindingCommand import to app.mvvm.core and to replace each ItemLayoutBinding.create with ItemBinding.of. The lambda keeps its shape, (itemBinding, position, item) -> itemBinding.set(3, layout), so variable ids and layouts stay exactly as they are. Id 3 is still right, because DataBinderMapperImpl maps 3 to "model" for every bound layout. I considered keeping the old binding type and wrapping it, but that would leave a second adapter path only this class uses. Since the item view models are already on app.mvvm.core, the view model should follow them. The other lib.mvvm.core imports (NetworkUtil, StringUtils, ToastUtils) are separate utilities and stay as they are.

The mapper lists only activity_video_play_detail, item_channnel_filter_common and item_channnel_search_result. item_channnel_filter is not among them. That is harmless today, because ChannelFilterItemViewModel is empty and nothing fills filterItems, so that layout is never inflated. If anyone starts filling that list, though, it will need a binding. The type, area, year and sort rows share one layout, so they all go through the same ItemChannnelFilterCommonBinding. The kind value in each ChannelFilterOptionViewModel is what sends a tap to selectType, selectArea, selectYear or selectSort.

Other places depend on these fields. SearchContentVideoViewModel extends ChannelViewModel and shows its results through videoItems and videoItemBinding, so its screen switches along with this class. The layout XMLs that reference these bindings probably need a look, to confirm their itemBinding and items attributes resolve against the bindingcollectionadapter2 adapters. The build also needs that library and app.mvvm.core as dependencies. I also still need to check other view models for leftover ItemLayoutBinding or lib.mvvm.core BindingCommand uses.

A test should check that each ItemBinding resolves to variable 3 with the intended layout for a sample item. It should check that tapping a type option calls selectType with that option's position and name, and that a video item's click reaches openVideo. It should also cover the selected state: changing an option's checked field should update the view's selected state through the binding.